The response model classes for promotions, promotion details, license search results and activities declare their Kotlin properties in PascalCase, copying the server's JSON keys (Description, DiscountName, LicenseTypes, Id and so on). That breaks Kotlin naming conventions, makes the properties look like types at call sites, and trips linting. I want these properties to use ordinary lowerCamelCase names while the app still reads the same JSON keys from the server and still passes these objects between screens exactly as it does now. Every place that reads these properties should keep working under the new names.

In the promotion details class, every constructor property is named exactly like its JSON key: Description, DiscountName, LicenseTypes, PermitSubTypes, CustomerAges, Id, LicenseCategories, and the rest. Each already has a @field:SerializedName annotation holding that same key string. So Gson maps by the annotation, not by the Kotlin property name. The capital names serve no purpose for deserialization. They only make the code look wrong.

The fix is to lowercase the first letter of each property and keep every annotation string as it is. I considered dropping the annotations and letting Gson match by name, perhaps with a field naming policy that uppercases the first letter. That would couple the wire format to the Gson setup elsewhere. It would also need every key to follow a single rule, which NameAR and StatusEN in the sibling classes happen to do. Explicit annotations keep each mapping local and obvious. The types, nullability and null defaults stay the same, so the class comment still holds that a missing list key yields null rather than an empty list. The property order also stays the same, which matters for callers that construct these objects positionally.

The same rename applies to the related models: PromotionsContent, ResponseContent and ActivityContent. Those classes implement Parcelable by hand and write fields positionally in writeToParcel. I'll update the writes to the new names without reordering anything, so the parcel layout is unchanged. I'll keep the rename purely mechanical so nothing shifts in the read and write sequences. ActivityContent uses plain @SerializedName instead of @field:; I'll leave that as it is. The PromotionsContent doc comment names DiscountPercentage, so it should read discountPercentage. Some names keep their inner capitals, such as nameAR and statusEN, and that's fine.

Beyond these files, every adapter, fragment and view model that reads these properties has to change. Probably that includes code that binds promotion details or iterates LicenseTypes and CustomerAges. I still need to search the project for each old name, including any use of the generated componentN functions or copy with named arguments. A test should deserialize a sample JSON payload with the PascalCase keys and check that every renamed property is filled. It should also round-trip each Parcelable model through a Parcel and check equality, which pins down that positional order survived the rename.